The quiz result screen builds its binding by hand, wrapping the inflated view in a concrete binding class instead of going through the data binding framework the way the other screens now do. Its binding should be created the standard way, so it behaves the same as the rest of the app.

Right now QuizResultFragment inflates layout id 2131558460 with the inflater and wraps the resulting view in ActionButtonsBinding2, then treats it as an ActionButtonsBinding. This bypasses the data binding framework, so the binding is not registered against the view and depends on a hand-chosen subclass. The other screens (RunQuizFragment, PostQuizFragment, MainActivity, QuizActivity) are moving to DataBindingUtil, and this fragment should match them.

I call DataBindingUtil.inflate with the same inflater, layout id, container and attachToParent false, and let the declared ActionButtonsBinding type drive the generic inference. That lets me drop the ActionButtonsBinding2 import. I keep the raw numeric layout id as is, since changing the resource reference is out of scope. The view model ownership described in the following comment stays as it was. A test should check that the fragment's root view comes back with its binding attached, that DataBindingUtil.getBinding on the root returns an ActionButtonsBinding, and that the view is not attached to the container.